In the touch listeners of NoticeListPushHomeActivity, the local variables have misleading names. The listener for the contact avatar and the listener for the "my home" arrow both hold their view in a variable named newMsgImage, which looks copied from a new-message button. The my-status title handler uses textView2. Anyone reading these handlers has to check the resource id to learn which view is being tinted or recoloured. Please give these locals names that say what they refer to, so the handlers read clearly. Behaviour must stay exactly the same.

Several touch listeners in this activity follow the same pattern. On ACTION_DOWN they look up a view with findViewById and give it feedback: a yellow multiply colour filter for images, or the top_tab_text_select colour for text. On ACTION_UP they look the view up again and put it back, using a white multiply filter (which the comment says restores the original colours) or the grey colour. They then check the login status and either show STRING_USER_RELAY_NO_LOGIN or go on. The logic is fine. What is wrong is the names of the local variables holding the looked-up views.

In the avatar listener the view comes from R.id.contact_info_avatar, but the variable is called newMsgImage. The listener m_btnGoMyHomeClick uses R.id.layout_myhome_arrow and also calls its variable newMsgImage. The my-status handler takes R.id.contact_usermystatus_title and stores it in textView2. The newMsgImage name was probably carried over from a similar new-message handler. As it stands, a reader would think these handlers touch a new-message icon, and textView2 says nothing at all. That matters most in a file with many near-identical handlers, where telling them apart depends on names.

The fix is to rename the locals to match the view they hold: avatarImage, arrowImage and textMyStatus. Each variable is declared and used only inside one if or else-if branch, so every rename stays inside that block. The same name appears in both the DOWN and UP branches of a handler, and that is fine because they are separate scopes. There is no clash with another local, because the only other declaration in those blocks is colorSelect. I rename both branches of each handler together so the pair stays symmetric.

I could also merge the repeated lookup into one variable declared before the if, or move the DOWN/UP tinting into a shared helper, since the code clearly repeats itself. I decide against that here. The goal is readability with no change in behaviour. Hoisting the lookup would also change when findViewById runs, because it would then run for ACTION_MOVE and other actions too. A pure rename keeps each handler's control flow exactly as it is now.

No other code depends on these names, because they are locals. Resource ids, colour values, PorterDuff modes, the login-status check and the toast text all stay the same. I won't touch the other listeners in the file, though any that still use newMsgImage for something other than a new-message view probably deserve the same fix later.

A test cannot see local variable names, so it only needs to confirm that behaviour is unchanged. For each of the three handlers, a down event should apply the highlight to the right view and an up event should restore it. When the user is not logged in, the up event should still show the no-login toast. The real check is that the project compiles and that a manual touch on the avatar, the my-home arrow and the my-status title still gives the same visual feedback as before.